The legacy endpoint registry hard-codes a separate host for each service: main API, forum, reader, book archive, storage, translation, installer parameters, and a staging host for test builds. There is no way to point the app at a different backend without editing many literals. We want every legacy endpoint in the registry to come from a single configurable backend base URL, with each service keeping its own path. Test, international and internal channels should all use that base. Moving the app to another server then becomes one setting change, and no request is left on a stale host.

Today the registry starts with fixed literals in its volatile fields. movieHostValue points at one API host, and bbsUrlValue, readUrlValue, bookUrlValue, ossUrlValue, translateUrlValue and miniInstallUrlValue each point at a different host with its own path. testApiHost returns a staging literal. The channel setup branches repeat the same literals: buildConfigTest and DeploymentChannel.TEST call setMovieHost with the staging host, and INTERNATIONAL and INTERNAL call it with the production host and reset miniInstallUrlValue to the installer literal. Because of this, a different backend can only be reached by editing many places.

The cause is that no single source of truth exists for the backend. I plan to put one in the http package: an API object whose baseUrl() reads the system property app.base.url, then the environment variable APP_BASE_URL, then BuildConfig.API_URL, and trims a trailing slash. It also exposes READ_URL, BOOK_URL and OSS_URL as the base plus fixed paths. The registry then builds every value from that object. Bbs, translate and mini-install append their paths to baseUrl() directly. Read, book and OSS use the named constants, and the legacy HttpRequest compares against READ_URL when it picks the "read" profile, so both places agree.

I could give the registry its own configuration knob, or keep the per-channel literals and only override them. I reject both. A separate knob would drift from the URL that Http and HttpRequest use, and keeping the literals leaves the channel branches inconsistent. Since every branch now sets the same movie host, the branches differ only in the legal links and the mini-install reset. I leave the updateLegalUrls calls and the empty stoneMovieSuffixValue as they are, because the portal links are not API traffic.

There are edge cases. baseUrl() strips a trailing slash, so appending paths that begin with "/" produces no doubled slash. BOOK_URL keeps its trailing slash because callers append an action. The field initialisers run once at construction, and setMovieHost and the channel setup capture the value at that moment, so changing the property afterwards does not move those fields. testApiHost, on the other hand, reads on every access. I think that is acceptable, because the setting is meant to be fixed before start-up, but it is worth noting. A blank property or blank environment variable falls through to the next source instead of producing an empty host.

Beyond the registry, the API object has to exist, and BuildConfig needs an API_URL field, which probably means a build-script entry. The Retrofit base in Http is derived from API.BASE_URL. Some Java callers still need their imports brought in line with LifecycleOwner and the kotlin.jvm.functions types so the module compiles. I should also check whether other code still carries copies of the old hosts.

A test should set app.base.url and then check several things. baseUrl, bbsUrl, readUrl, bookUrl, ossUrl, translateUrl, miniInstallUrl and testApiHost should all start with that value and end with their expected paths. A trailing slash on the setting should not produce a double slash. With neither the property nor the environment variable set, the BuildConfig value should be used. Running channel setup for each of TEST, INTERNATIONAL, INTERNAL and buildConfigTest should leave movieHost equal to the base URL and realMovieHost empty, and the legal URLs should stay as they were.